The contacts test has to show that a newly added contact appears in the list once the add form closes over the main screen. Today it fakes that return by calling the instrumentation's pause and resume on the main activity directly, which does not drive the activity's lifecycle the way Robolectric does. The test should pause and resume the main screen through a proper lifecycle, so it reliably checks that "Sara" shows up after saving.

Right now MoreMenu.openRow starts the app from the launcher with AppStart.startFromLauncher(2) and returns the last screen, cast to Activity_Main. That leaves the test with no handle on the activity's lifecycle. So ContactsTest falls back to InstrumentationRegistry's callActivityOnPause and callActivityOnResume to imitate the contact form closing over the main screen. Calling those directly on a bare activity bypasses Robolectric's lifecycle tracking, so the resume-driven refresh of the contact list is probably not being exercised the way a real return would.

I'll have openRow build Activity_Main itself with Robolectric.buildActivity from the intent the splash starts, and return the ActivityController. To get that intent, I start only the splash and idle the main looper in 100 ms steps until getNextStartedActivity yields one, giving up after 10 seconds. If it gives up, start stays null, so I should check that case. With the controller, the test can call controller.pause().resume() and then wait for "Sara" to be shown.

Returning the controller instead of the activity changes openRow's signature. WalletSettingsTest, AccountsTest, ProjectsTest and BanksTest then need to call .get() on the result. ContactsTest no longer needs the InstrumentationRegistry or AppStart imports. The test should still pin down that the saved contact has note "neighbour" and that "Sara" appears in the list after the pause and resume.